Several view models and binding classes push values into MutableLiveData through an unclear helper, `k`, imported from androidx.lifecycle. It hides intent and ties these classes to something that is not part of the normal LiveData API. They should update their LiveData through the standard, readable setter, with unchanged behaviour.

Right now BatteryOptimizationViewModel builds a BatteryOptimizationItem inside its subscription and hands it to `items` via `items.k(...)`, with `androidx.lifecycle.k` imported for that. The same pattern shows up in MyMusicPageViewModel, ItemsListHandler, LoadResultHandler, MyAlbumsViewModel, ChromecastViewModel, AppearanceSettingsViewModel, PlaybackViewModel, NowPlayingViewModel and PlaylistDetailBinding. The name `k` says nothing to a reader. Every call site probably just wants a synchronous MutableLiveData write, so I'll call `setValue` directly. I'm not using `postValue`, because that would defer delivery and change timing.

`setValue` has to run on the main thread. These calls mostly run inside main-thread subscribe helpers or data-binding callbacks, so that should hold, but I still need to check LoadResultHandler's `subscribeSafely` path and the delayed refresh in AppearanceSettingsViewModel. I'll remove each `androidx.lifecycle.k` import and search the whole project for any remaining `.k(` uses or imports. Tests should confirm that each LiveData receives the same value as before and that observers see it immediately, for example `isLoading` turning false after a load result.